The wireless traffic report sometimes shows speeds that do not belong to the data point they are attached to. When the report walks through stored utilisation records (day, week, month, quarter or hour tables, depending on the chosen time range), a record can end up carrying transmit and receive speeds left over from the record before it. Each point in the report should reflect only its own record's data, with no carry-over between records, for every time range the report supports. Otherwise the traffic charts mislead anyone reading them.

In each branch of the report, the code queries a utilisation table and loops over the results. The branches are "TwoH"/"Weekly", "EightH"/"Monthly" and "OneD", plus the day branch and the hour branch, which reads "rxSpeed"/"txSpeed" and not the averaged columns. Inside the loops the code assigns `txSpeed` and `rsSpeed` without declaring them, so they live outside the loop and keep their value from one iteration to the next. The name `rsSpeed` is unclear, but it is used alongside `txSpeed` as the receive-side counterpart.

The cause is probably that these variables are only assigned under some conditions, such as when a field is non-null or a check passes. When a record skips that assignment, the previous record's value is still sitting there and gets written into the new data point. That matches the symptom of values bleeding from one record into the next.

I could move the declarations into each loop body. But they are declared at a wider scope, and before changing their scope I would need to check whether anything after the loops reads them. The smallest fix that does not depend on that check is to set both to 0 at the very top of every loop iteration. The reset goes before the `item == null` and `getCreateTime() == null` skips so every pass starts clean, and a skipped item just leaves zeros behind. I apply it in all five loops so the time ranges behave the same. Zero is the natural neutral value for a record with no speed information. It is still worth checking that any later summing or averaging treats a zero the way it should.

A test should feed a branch two records for the same device. The first has speeds; the second leaves the speed fields unset. The test should assert that the second data point shows zero and not the first record's values. Ideally the test runs once per time type so all five loops are covered. A second check with a null item or a null create time in between should confirm that the next valid record still gets only its own values.